Right now the app sends no crash reports, and it has no way to upgrade itself in-app. When it crashes in the field we have no visibility. Wire up Bugly at startup so crashes get reported and the app-upgrade feature is available. Configure it with the app's Bugly app ID.

In MainApplication's startup, each third-party SDK is initialized inside its own tryCatchLog block. That way a failure in one SDK is logged and does not take down the launch. The ad providers come first, then UMConfigure and PushAgent. Nothing initializes Bugly. I'll add a separate tryCatchLog block after the Umeng one and call Bugly.init with the application context and the app ID. I'm using the full Bugly entry point rather than plain CrashReport.initCrashReport because we want both crash reporting and upgrade. The third argument is false, which I believe turns off debug mode for release builds.

The app ID goes into Constant next to the other SDK IDs, which are placeholders as well. The launch test should check that CrashReport.getAppID() equals Constant.BUGLY_APPID once the app starts. That confirms init really ran and did not get silently swallowed by tryCatchLog. The Bugly dependency and any manifest permissions probably still need a check.